The "my study" collection screen no longer compiles against the current base activity and the adapter library's click-listener interface. That blocks the build and the new Robolectric tests for the mine tab. It should build again and keep its behaviour: the status view, pull-to-refresh and checkbox selection.

Two spots in MyStudyWorldActivity break. It hands multipleStatusView to the base class by calling setMLayoutStatusView(...). Probably mLayoutStatusView is now a Kotlin property on BaseActivity, and Kotlin callers can't call its setter by name, so I'll assign the property directly. The OnItemChildClickListener override declares its adapter as BaseQuickAdapter<Any, BaseViewHolder>. The interface probably declares BaseQuickAdapter<*, *>, so the override doesn't match. I'll use star projections. The body still casts getItem(position) to LearnCollectListEntity.DataBean, so its behaviour stays the same. I'm keeping the anonymous object rather than switching to a lambda, so the explicit signature remains.

Other screens that call the same setter or override the same listener probably need the same treatment, and I still need to check them. A test should open this screen from the mine tab and confirm the list loads through the status view. It should also confirm that tapping an item's checkbox still reaches the R.id.checkbox branch and toggles that item's selection.